The text block component no longer fits the rest of the UI code around it. Its sibling classes, such as the text input field, the browser page and the scroll bar, now use a shared set of names for borders, repaint requests, attribute access, parent links, element ids and value saving, and the text block still uses the old ones. It should work with that shared model again: save its value the same way the input field does, take its default font from its own attributes, and place right-aligned text inside its padded content area.

Today the text block speaks an older vocabulary than its neighbours. It builds its themed borders with BorderStyle, marks repaints through Display2.repaintFlags gated on Display2.queuedCount, reads and writes attributes with get/put and a type field, reads ColorSpec.color, and positions the upload button through originX/originY and attachTo(getLayoutBounds()). It serializes itself in writeState, leading with stateId. The input field that extends it already uses saveValue with elementId, focused and refreshPage. The browser page and the scroll bar already use Display2.pendingRepaint and softKeys. So the base class is the piece out of step, and it probably does not even build against the current types.

The fix is to bring each call site onto the shared names instead of adding adapters. I could keep writeState and have saveValue delegate to it, but then the subclass override and the base would sit under different names, and the generic save path would likely call only one of them. Renaming it to saveValue and writing elementId first makes the base and the input field produce records with the same layout. The same goes for the border objects. Each themed branch builds a RoundedRect with the same colour, width and radius arguments the old objects took, so the look of each style should not change. The repaint bits stay the same too. Only the field names change: 0x103, then 0x40 when Display2.dropdownMode is positive, and 4 when the upload overlay fails.

Two spots carry real behaviour and not just renaming. First, font lookup. It now asks attributes.getFont() where it used to ask parentStyle.getDefaultFont(). It still caches the result in the field, so the comment about later parent changes having no effect still holds. Second, the right-aligned x position. It now uses textLeft + contentWidth minus padding on both sides in place of the boundsWidth, textHeightCache and insetRight arithmetic. That is why padding has to become protected: the input field and other subclasses probably need the same inset to line up their caret and text. I should check that contentWidth already covers the full inner width the old expression aimed at, or right-aligned text will shift.

The upload icon check walks Utils.app.tabCaptions, using its size field, where it used to walk screenStack. It now treats the overlay as missing when it is not isActive(), where the test was isReady(). The comment above that loop still says screenStack, so I should update its wording. The generated upload button now links to its owner through parent = textBlock, where it used to attach to layout bounds. Its attributes are set with set(...) and flags = 51, and its height is read back through getObject(144). Nothing in the remaining lines of this file depends on the old bounds object, but I still need to check that layout for the button reads its position from x and y relative to the parent.

Alignment in readAttributes now comes from attributes.flags, and the text colour from colorSpec.value. Both are plain field renames on the Attributes and ColorSpec side, and those must already exist for the other changed classes to build.

Tests should pin down a few things. The saved record starts with elementId and then the upload file name or the text, and a null becomes an empty string. Right-aligned text is drawn at content width minus twice the padding from textLeft. The font falls back to the attributes' font only while the field is null. The upload icon hides and requests repaint bit 4 when the browser page overlay is not active. Each of the six style branches still yields its original border colour.